The keyboard config list code is full of explicit casts, such as casting `keyboardAdapter.getItem(...)` or `adapter.getItem(...)` to `VKeyboardMulitBean`. These casts clutter the selection and error-tip paths and hide the element type. Each one is a runtime cast that could fail without the compiler noticing. The code should read items and fragments with their real types and behave exactly as it does today.

Today the selection handler in `ConfigListFragment` reads the item at `point` three times, casting to `VKeyboardMulitBean` each time. It uses the cast twice in the `point == 0` check for data type 4 and once to feed `selectEvent.setData`. `showKeyboardError` casts `adapter.getItem(1)` the same way before it sets the tips on the `VKSpecialData`. The casts are needed only because `getItem` currently returns a raw or general type. The sibling `VirtualKeyboardMainFragment` has the same pattern, casting `pagerAdapter.getFragments().get(...)` to `Fragment`. I want the adapters typed so that `getItem` returns `VKeyboardMulitBean` and `getFragments()` returns a list of `Fragment`, and then I can drop the casts at the call sites.

Typing at the source is better than keeping the casts or adding local helper methods. The compiler then checks every caller, and a wrong element type fails at build time rather than with a `ClassCastException`. The adapter class declarations need a look to confirm their generic parameters are set. Behaviour must not change. The type-4 tracking should still fire only at position 0. The cast to `VKSpecialData` on the data stays as it is. A test should check that selecting position 0 with type-4 data still triggers tracking, that the posted event carries the same data and position, and that the error tips still land on item 1.